A rack pattern whose inch type is unset makes the inches item fail while the composite is being built, because the caption step calls a method on a null string. A pattern without an inch type should render its marks and skip the caption instead of crashing.

Right now the constructor draws the marks and then passes rackPattern.getInchType() to addInchTypeTextToComposite. That method opens with inchTypeText.length() > 0, so a null inch type throws a NullPointerException. The comment before the call admits the limit by saying the inch type must not be null, which puts the burden on every caller. Patterns with no inch type probably exist, so I would rather have the item cope with it.

The simplest fix is a null check in the same condition: when the text is null or empty, no caption is added and the marks stay as they are. Null then means the same as an empty string, which already skips the caption. I could guard at the call site, but checking inside the method protects any future caller too. The old warning in the comment no longer holds, so it goes. A test should build the item with a null inch type and an empty one, expect no exception and no caption, and check that a non-empty type still adds the text.